When shutdown is flagged partway through reading pending ITA transactions, the fetch stops early but still commits whatever the procedure changed. Rows that were never read can end up marked as taken and never delivered. On shutdown, the fetch should leave no such work committed.

Today selectItaTran calls the procedure, opens the returned cursor and reads rows while rset.next() holds and ITA.isShutdown is false. After the loop it commits whenever itaId is non-empty, which is the only case where this method turned autocommit off. So when shutdown breaks the loop, the list holds only part of the rows, yet the procedure's changes are committed for all of them. The procedure probably marks or claims the whole batch, so rows it touched but the loop never read could be lost.

The fix is to branch on ITA.isShutdown after the loop: roll back if it is set, commit otherwise, still only for a non-empty itaId. An empty itaId stays as it is, with no commit and no rollback. Checking the flag again rather than counting rows is simple, but there is a race: the flag can flip after the last row is read, and a complete read then gets rolled back. That should be harmless, because the rows are simply picked up again later. The comments need updating to match. The other handlers (MySQL, Oracle, MariaDB, DB2, Tibero, MSSQL) need the same change so they behave the same way. A test should set the shutdown flag during the read and check that rollback runs, not commit. It should also check that a normal read still commits and that an empty itaId does neither.